The profile picture test covers only one path: changing one's own profile picture with the camera, where the photo is cropped, uploaded and saved. The rest of the picture handling on the profile screen has no test. Nothing checks that the background picture can be changed the same way, that a saved picture can be opened full size, or that it can be removed. These are things users do every day, so a regression in any of them would go unnoticed. The test class should cover changing the background picture, showing the profile picture full size, and removing it.

Right now ProfilePictureTest has one test, aCameraPhotoIsCroppedAndUploaded. It creates a user, signs in, grants WRITE_EXTERNAL_STORAGE, opens ProfileActivity and waits until tv_inform_name has text. Then it taps iv_profile_inform_image and picks item 0 in the AlertDialog's list. It answers the camera intent with a photo, checks that the crop intent uses the com.android.camera.action.CROP action, writes the cropped file at PictureManager.getCropImagePath() and returns RESULT_OK. Finally it waits until the user's profileImage contains the user id followed by an underscore. Everything is inline in the one test, so the background picture, which goes through the same dialog-camera-crop sequence from a different view, can't reuse it.

I'll split the existing body into two private static helpers. One signs the user in, grants the permission, opens the profile and waits for the name, then returns the activity. The other takes the activity and a view id, taps that view, and runs the whole camera-and-crop sequence. Keeping the view id as a parameter is enough to cover both the picture and the background. The alternative is a second copy of the twenty or so lines for the background, which would drift apart from the first the next time the crop flow changes.

The existing test then grows to cover showing and removing the picture, which only make sense once the user has a picture. After the upload is confirmed, I tap the picture again and pick item 2. I assert that the next started activity carries the saved profileImage in its "image_url" extra, and then I actually open ProfileShowImageActivity with that intent so any crash while it launches surfaces. Next I tap again, pick item 3, and wait until profileImage is empty. I use TextUtils.isEmpty instead of a null check because I'm not sure whether the server clears the field to null or to an empty string. Chaining these in one test keeps the setup cost to a single user and a single upload.

The list positions 0, 2 and 3 are assumptions about how the dialog is ordered for a user who already has a picture. The removal option may not exist, or may sit elsewhere, while no picture is set. That is another reason to do the show and remove steps only after the upload has been confirmed. It is probably worth checking the dialog-building code in ProfileActivity to confirm the order.

The new test, theBackgroundPictureIsChanged, calls the change helper with iv_profile_inform_bg. It waits on backgroundImage the same way the first test waits on profileImage, checking that it is non-null and contains the user id plus an underscore. It uses its own new user so the two tests can't interfere with each other.

The class doc comment needs to describe the broader scope. The added imports are TextUtils and ProfileShowImageActivity. Together, the tests should pin down the following:
- Cropping and upload work for both the picture and the background.
- Each upload ends up in the right field of the user.
- The full-size viewer receives the exact saved URL and launches.
- Removal empties the stored image.